The Java widget providers (nameday, weather, content widgets) no longer build against the Kotlin Alarm model. They call alarm.save(), look alarms up by widget id with Alarm.getByWidgetId, and ask the alarm to prepare the widget's root click intent, and none of this exists on the model any more. Widgets need to persist their stored sizes, find their alarm when options change, and keep a working click target. The Java code should compile and behave as it did before.

Today Alarm is a Kotlin DataModel with properties, a modelInstances getter backed by alarmDAO().getModelInstances, getWidgetHeightDip, and a companion that holds TABLE_NAME and a factory. The Java providers still treat it as a plain class with public fields and helper methods. They read alarm.type and alarm.widId, call alarm.save(), call Alarm.getByWidgetId and w.prepareWidget(context, rView), and build it as new Alarm<>(). None of those members resolve, so the providers fail to compile.

I want the persistence and lookup helpers on the model itself, each delegating to BaseDatabase.getInstance().alarmDAO(). That means save, delete (passing false as the DAO's second argument), lookups by widget id, both single and all, and all widgets through allObjects. The other option is to have every provider call the DAO directly, but that spreads database access across many call sites. The static lookups go in the companion with @JvmStatic, so Java keeps calling Alarm.getByWidgetId rather than going through Companion. prepareWidget builds an ACTION_VIEW intent aimed at IntentProxyService and hands it, with the RemoteViews, to type.prepareContentWidget, which returns the root click intent. The Java callers then switch to the generated getters and setters (getType, getWidId, setWidgetMinHeightDip and the rest) and drop the generic diamond. The content provider casts getModelInstances through List<?> because it is now typed as AbstractModel.

A test should check that a saved alarm comes back from the lookup by its widget id, and that the all-by-widget-id lookup and the all-widgets lookup include it. It should also check that after delete the lookup returns nothing, and probably that prepareWidget produces the click intent that the type's prepareContentWidget returns.